Analytics calls are scattered across several logger classes and method names: trackActivity, onActivityCreated, logScreen, track, logStart, log, logExit, and a logEvent overload that takes a boolean. Screen views and back-press events end up inconsistent. Every activity, starting with WebViewActivity, should report screen openings and events through one shared logger with one naming convention.

WebViewActivity imports EventLogger from com.dalvolor.rom.util.analytics.events. In onCreate it calls EventLogger.trackActivity(this, false), and in onBackPressed it calls EventLogger.logEvent(this, 14, "") before destroying the webView. Other activities import same-named EventLogger classes from other packages, or call EventLogger2 under varying names. Some even use a logEvent(activity, false) form for what is really a screen view. That mix is why reporting drifts apart from one screen to the next.

My plan is to move every call onto EventLogger2 in the listadapter package. I will use its two entry points: logScreen(activity, boolean) for screen opening and logEvent(activity, id, String) for numbered events. In WebViewActivity that means swapping the import, making trackActivity into logScreen with the same false flag, and keeping event id 14 and the empty string exactly as they are. The id has to stay identical so existing reports still line up. I could have added aliases on the old classes instead, but that keeps the duplicate names alive. The rest of the activities need the same rewrite, and the old logger classes probably need a check to see whether anything still uses them. A test should confirm that opening this screen records one screen view, and that leaving it records event 14.